When the project report cannot be copied into the Downloads folder, nothing tells the user. For example, a folder there may already have the report's name. The report silently fails to appear, and the user has no idea why. The failure should surface as the app's usual "something went wrong" toast, so people know the export did not work. A test should cover this.

Today FileUtils.compressAndCopy catches every Exception and drops it, and its own doc comment says no exception reaches the caller. So when ProjectReportTask copies the finished PDF into Downloads and the write fails, the task probably carries on as if it succeeded. One such failure is a directory already sitting at the target path, which makes opening the output stream fail. I want compressAndCopy to declare IOException, let real I/O errors through, and wrap any RuntimeException from decoding or encoding in an IOException. Then callers decide how to handle it. Keeping the swallow and returning a boolean would also work, but a checked exception makes every caller face the failure. Every caller of compressAndCopy then has to catch or propagate, so I still need to check each one. In ProjectReportTask, the catch should post R.string.error_something_went_wrong as a toast, probably on the main thread.

The test sets up a company and a project through TestDb and creates a directory in the public Downloads folder named "myProject-Project-report.pdf". It runs the task synchronously and idles the main looper so posted work runs. It then asserts that the latest ShadowToast text equals the error string. This pins down that a failed copy is reported and not swallowed. It relies on that file name matching the one the task uses, which I should confirm.